On the explore details screen, the price alert match for the current result can come out wrong. When the origin airport, explore result or price alert list changes quickly, a lookup started for earlier inputs can still finish after a newer one. That outdated result then overwrites the current match, or a cleared state gets refilled by stale data. Only the most recent request should be allowed to set the matched price alert. Otherwise the screen shows an alert that does not belong to the result being viewed.

Right now the matching method either clears the match when price alerts are not allowed, or when the pair or list is null or empty. Otherwise it starts an Rx `Maybe` chain. That chain observes on the main scheduler and writes the outcome into `getCurrentResultPriceAlert()`, setting null when it completes empty. Each subscription goes to `autoDispose`, which probably only disposes when the view model is cleared. So several lookups can be in flight at once. Whichever finishes last wins, and that may be an older one. An older lookup can even land after the early-return path has just set the value to null.

My fix is to keep a reference to the most recent subscription in a nullable `Disposable` field. I dispose it at the very start of the method, before the early-return check, so the clear path cancels pending work too. After subscribing I store the new disposable. I keep handing it to `autoDispose` so it is still released when the view model is cleared. Disposing an already-finished disposable is harmless.

A test should start a lookup on a scheduler that has not run yet, then call again with new inputs, or with a null or empty list. It should then check that only the latest outcome reaches the LiveData.